The install and uninstall handlers decide whether a package install succeeded by comparing the callback's return code against a bare literal 1. That hides what the code means and could drift from the platform's definition. Success should be judged against Android's own install-success code, so failure reporting stays correct and readable.

In both `install` and `uninstall`, the `OnInstalledPackage` callback's `packageInstalled` treats any `returnCode` other than 1 as a failure. It logs "Install Fail : %d" through `udebug.lm` and shows a three-second toast through `main.OnToast`. The literal 1 is meant to be Android's success code for package installation. As written, a reader cannot tell that. If the value ever differed from the platform's definition, every install would be misreported.

I'll compare against `PackageManager.INSTALL_SUCCEEDED` in both callbacks. It names the intent and ties the check to the framework. The failure branch keeps its logging and toast as they are. I need to confirm `android.content.pm.PackageManager` is imported in this file and add the import if it isn't. The uninstall path reuses the same install callback text, so I'm only changing its comparison and leaving its messages alone. A test should check that a success code produces no failure toast and that any other code does.